In the presigned token generation inside TokenManager, the blinding-factor holder stores the RSA key and the random source in fields called `a` and `b`, so the code reads as opaque. Anyone reviewing or maintaining this blind-signature step has to keep tracing which field is which. The fields should have descriptive names and behaviour should stay exactly the same.

For each of the `currentPlan.rank` messages, the loop in TokenManager builds an anonymous object, `vBlinder`, with two nullable fields. It fills them from `publicKey`. If that value is a `ParametersWithRandom`, the fields get its inner `RSAKeyParameters` and its `SecureRandom`. Otherwise they get the key itself and `CryptoServicesRegistrar.getSecureRandom()`. The first field becomes `generatorKey`, which is rejected if it is an `RSAPrivateCrtKeyParameters`. The second field feeds `BigIntegers.createRandomBigInteger` in the loop that redraws until the factor is neither zero nor one and is coprime to `keyModulus`. The names `a` and `b` say nothing about these roles, so I am renaming them to `key` and `random` to match what each one holds.

I considered going further, for example replacing the anonymous object with plain local variables or a small data class. I am keeping the scope to a rename so that control flow, nullability and types stay identical. Every read and write of the two fields inside this block has to be updated: the two branch assignments, the `generatorKey` read, and the argument to `createRandomBigInteger`. Because the object is anonymous and local, nothing outside this block can refer to these fields. The behaviour does not change. Any existing test of presigned token generation should still pass, and it should still check that each blinding factor is coprime to the modulus and not zero or one.